The relationship type list view builds its query joins with a bare integer, 1, as the join type. Someone reading the code cannot tell what kind of join it asks for. Other list controllers carry the same magic numbers for join types and criteria comparators. The query building should say its intent plainly, without changing which rows come back.

RelationshipTypeListViewController adds two joins from RelationshipTypeHierarchy to RelationshipType. The first goes through PARENTRTID and supplies the parent's description, ISEDITABLE and IsDefault. The second goes through CHILDRTID under the alias ChildRelationshipType. Both pass the literal 1 as the join type. The sibling controllers map 2 to Join.INNER_JOIN and 1 to Join.LEFT_JOIN. So 1 here means a left join, and I switch both calls to Join.LEFT_JOIN. The constants hold the same values the literals did, so the SQL should come out the same.

I am not changing the join kind itself, for example making the parent join inner. That would drop hierarchy rows whose referenced type is missing. This is a readability cleanup, not a behaviour change. The companion controllers and MobileDiscoveryUtil get the same treatment: Join constants for join types, and QueryConstants.EQUAL or NOT_EQUAL for criteria comparators, with the import added where needed. A test should check that the generated query still uses left joins for both aliases. It should also check that a hierarchy row whose parent or child type is absent still lists.